The long-dialogue listening layout (LongTopicSingleLayout) no longer builds against the shared question-view code. It still calls the old helpers for finding a row's checkbox, binding clicks and checked changes, and reading dimensions. It also uses getter/setter calls and overrides that the base view and the answer-result panel no longer offer in that form. The sibling listening and true/false layouts are being moved to the current helpers and base API at the same time. This layout needs the same move, so the module compiles and keeps one consistent API. Selecting options, showing answers and the common-question panel must work exactly as before.

LongTopicSingleLayout builds one option row per choice. A click on a row toggles its checkbox. Checking a box disables that box and its row, and the code then walks the other rows, finds each one's checkbox, unchecks it and re-enables it. It then reports the result through listener.onAnswerChanged, passing the entry type from getQuestionViewEntry(). Padding on llQuestionContainer comes from AppContextHolder.dimenPx. The common-question panel gets isShowCommonQuestion set for TEST and PRACTICE, and setQuestionEntry is called on it. The class also declares findViewCached and clearViewCache as overrides.

None of that matches the shared code any more. The helper objects CheckBoxFinder, ViewClickBinder and AppContextHolder are giving way to extension functions in com.wh.tlbfb.qv.util and com.wh.tlbfb.qv.common. AnswerResultLayout exposes showCommonQuestion and questionEntry as properties, and the base view exposes questionViewEntry as a property. The sibling layouts (ShortTopicSingleLayout, TrueFalseLayout) already switch to showCommonQuestion, the new finder helpers and getDimens-style lookups. TrueFalseLayout also drops the override modifier from its cache methods. So the base class probably no longer declares findViewCached and clearViewCache, and keeping override here would fail to compile.

I could wrap the old helpers behind a local shim, but that would keep two parallel APIs alive across the module. The siblings show a clear direction, so I follow it. Click binding becomes layout.singleClick, the checked listener becomes checkBox.onCheckedChange, and the sibling lookup becomes layout.findFirstCheckBox(). Padding uses getDimensPx, and the base-view and panel access moves to property syntax. The viewCache7 logic itself stays as it is; only the modifier goes.

The detail I have to watch is nullability. getDimensPx returns a nullable value, as the sibling code with getDimens(...)!! suggests. setPadding needs Int, so I assert with !!, which throws if a dimension lookup ever yields null. That matches the TrueFalseLayout convention. I also need to check that singleClick applies the same debounce that ViewClickBinder.bindClick did, if it had one. I need to check that findFirstCheckBox returns the same checkbox as CheckBoxFinder.findCheckBox for these rows, since a different match would break the uncheck-the-siblings loop. And I need to confirm that the onCheckedChange lambda receives the view and the boolean in the same order, because the body reads isChecked.

The behaviour around the when on answerType should not change. TEST sets showCommonQuestion true, PRACTICE sets it false, and any other type leaves it alone. Both places that configure llCommonContainer need the same edit. That is the per-question panel built in onShowAnswersChanged and the trailing common panel built in refresh. The onShowAnswersChanged path still indexes questionEntries per row and can throw as its comment describes; I am not touching that here. Other callers of getQuestionViewEntry or isShowCommonQuestion elsewhere in the module will need the same treatment. The audio player controller is already moving off AppContextHolder and the old click binder.

For verification, the key test is option selection. Checking one option should leave exactly that checkbox checked and disabled, and every other row unchecked and enabled. onAnswerChanged should fire with questionViewEntry.type, the computed ResultType, the index and the selected flag. A click on the row container should toggle the checkbox through singleClick. The common panel should show the common question in TEST mode and hide it in PRACTICE mode. The container padding should equal the x10, x7, x10 and x20 dimension values.